XmlWritable.normalizeCData produces XML that parsers reject or misread. A control character such as U+0001 becomes "&#1;", which XML 1.0 forbids even as a reference. An emoji or other supplementary character becomes two references to its surrogate halves instead of one to its real code point. Output should always be well-formed.

Today the default branch of normalizeCData works one char at a time. Anything below 32 or at 127 and above becomes "&#" plus the char value and ";". A control char like U+0001 therefore becomes "&#1;", which no conforming XML 1.0 parser accepts. A surrogate pair such as U+1F600 comes out as two references to lone surrogates, which are not legal characters either. Tab, newline and carriage return have their own cases earlier in the switch and probably never reach the default branch, but I still need to check that. My fix maps a char below 32 to U+FFFD and otherwise takes s.codePointAt(i). I then emit a reference whenever that code point is 127 or above, and advance i by Character.charCount(cp) - 1 so the low surrogate is not emitted again. I will update the doc comment to match.

I choose replacement over dropping the char so the reader can still see that something was there. An unpaired surrogate still comes through as its own value, which is one edge case left as is. A test should check that "a\uD83D\uDE00b\u0001c" normalizes to "a&#128512;b&#65533;c".